In GuidePageActivity, ConstraintLayout's LayoutParams is imported under the alias kw0. The name says nothing and makes the cast on the view pager's layout params hard to read. The code should use the class's real name, with no change in behaviour.

GuidePageActivity imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams under the alias kw0. It uses that alias only to cast viewPage.layoutParams. It then sets the height to 55% of heightPixels from the display metrics and assigns the params back. It is unclear why the alias was used at all. Anyone reading the cast has to go back to the imports to learn that kw0 means the ConstraintLayout params. I want to drop the alias and refer to the class as LayoutParams.

Another option would be to keep an alias but give it a descriptive name. A plain import is simpler, provided nothing else in this file imports a different LayoutParams that would clash. That still needs a look across the whole file before I rely on the short name. The cast and the height calculation stay as they are, so this is a compile-level rename only. A test would only need to confirm that the pager still gets 55% of the screen height.